The ad loader base class has had several of its accessors and fields renamed as part of a wider cleanup. The source accessor, the ranking value, the code/unit id, the success flag and the price accessor all have new names. This scheduler still calls the old names, so it no longer compiles against the updated loader API. The chain scheduler needs to follow the new loader vocabulary. Its behaviour must stay the same: the same log contents, the same waterfall ordering and comparison, the same early stop on unfinished loaders, and the same last-price tracking.

Right now AdChainLoader talks to AdLoader through a set of names. It uses getSource() to reach the network source and print its name. It uses getScore() for ranking in logs and in isBetterLoader. It uses getAdUnitId() to match a polled cached loader against the requested adUnitId. It uses the public field loaded to decide where the head-to-tail walk stops. It uses getBidPrice() to record lastPrice for the tail loader and to log the price in onLoaded.

The loader class has moved to a new vocabulary: getAdSource(), getRank(), getCodeId(), succeeded and getEcpm(). Related files are switching over at the same time. AdLoaderHelper now calls getAdSource() and getCodeId(). AdCacheManager2 matches on getSourceName() and getCodeId() and reads getPositionConfig(). KsBiddingAdLoader now uses loadFinished, recordError and positionId. So this scheduler is simply out of step. The fix is a direct rename at each call site, not a reinterpretation.

I could add deprecated forwarding methods on AdLoader under the old names and leave this file alone. That would keep two names for the same concept, though, and the other callers have already moved. So I'll update the call sites here to match.

The spots that matter for behaviour are isBetterLoader, the adUnitId equality check, and the `!loader.succeeded` break. The first compares `lastLoader.getRank() > newLoader.getRank()`. That is the same strict greater-than, so ties still do not count as better. The adUnitId check still calls equals on the loader's id, so a null id from getCodeId() would throw just as getAdUnitId() would have. I'm keeping it the same rather than changing null handling in a rename. The loop still breaks on the first loader that has not succeeded. I should confirm in the loader class that succeeded means exactly what loaded meant. If it became a stricter or looser flag, the walk would stop at a different point. That needs a look before I commit to the swap. Likewise, getEcpm() should return the same value getBidPrice() did. Otherwise lastPrice, which feeds later price logic, would quietly shift.

Everything else in the file stays as it is: the StringDecoder log prefixes, the timing checks, priority logging, markLoading, registerBidLoader for bidding loaders, and processLoader calls. The only other things to check are any remaining references to the old names elsewhere in the module. The compiler will flag those once AdLoader drops the old accessors. I'll build and grep for getScore, getBidPrice, getAdUnitId, getSource( and .loaded before finishing.

A test should pin down a few things. First, that isBetterLoader returns true only when the first loader's rank is strictly higher, and false on equal ranks. Second, that a polled loader whose code id equals the requested adUnitId replaces the freshly created one, and one that differs does not. Third, that the walk stops at the first loader not marked succeeded. Fourth, that lastPrice ends up as the tail loader's ecpm. These checks guard against the renamed members carrying different meanings.